The shared helper objects `AppUtils` in `app.preferences` and `DialogHelper` in `app.ui2` are being broken up into plain package-level functions, and callers across the app are moving over. The base activity still goes through both objects. It uses them for the status-bar and navigation-bar light/dark decision and for its error dialog, so it will stop compiling once the objects are gone. The activity needs to use the new entry points while keeping the same behaviour: system bar icon contrast still follows the colour's darkness, and errors are still shown unless the activity is finishing.

The base activity makes four calls to `AppUtils.isDarkColor`. They decide light versus dark system bar icons:
- the navigation bar during setup, using the resolved `color_15`
- the navigation bar when a colour is applied later
- the status bar when a colour is set
- the status bar when a toolbar is installed through `setSupportActionBar`

Each call is guarded by an API level check for O and goes through `WindowCompat.getInsetsController`. Separately, `showError` returns early when `isFinishing` is true and otherwise calls `DialogHelper.showMessage(this, errorMessage)`. Both helper objects are being dissolved, so every one of these calls has to point at the top-level replacements.

The change is mostly mechanical. I swap the `AppUtils` import for the top-level `isDarkColor` in `app.preferences` and the `DialogHelper` import for `showErrorMessage` in `app.ui2`, then drop the object qualifiers. The arguments stay as they are. Every call here already passes a resolved colour int, either from `getColor` or a value handed in by the caller, so the negation and the meaning of light status/nav bars are unchanged. I could keep thin forwarding objects so old call sites still compile. But the other callers (the fragments, the bottom sheet, the base fragment) are already moving to the top-level functions, and a leftover shim would just keep two ways of doing the same thing.

One thing to check is that `showError` used `showMessage` and will now use `showErrorMessage`. I need to confirm that the top-level function with a (Context, String) signature gives the same dialog the old `showMessage` did, or accept that it is now the standard error dialog. I also need to look at name resolution. The base fragment declares its own member `showErrorMessage(String, onDismiss)` and calls the top-level one with a context as the first argument, so arity keeps them apart. This activity has no member with that name, so the top-level function probably resolves cleanly.

Tests should pin down that light status and navigation bar appearance is still the negation of the colour's darkness, for both a dark and a light colour. They should also check that `showError` shows nothing once the activity is finishing and shows the message otherwise.